When a phone number has several accounts and the user backs out of the account chooser, then asks for a fresh code and logs in again, the second chooser still shows the account list from the first 885 reply. It also keeps the row chosen earlier. A newly added account is missing, and confirming can carry on with the wrong account. The chooser should always show the accounts from the latest reply and confirm the account that reply marks.

Today the 885 branch in LoginVerCodeActivity replaces accountsList and sorts it by remaining VIP days. The dialog, though, only builds a PhoneAuthAdapter when mAdapter is null, so the adapter made from the first response lives for the whole activity. mChoiceIndex also outlives the dialog. The existing comment says so: reopening the dialog restores the last selected row. That is the cause of the stale list and the stale selection. On each 885 I reset mAdapter to null and mChoiceIndex to 0, so the next dialog is built from the new, sorted list with the top row chosen. I keep lazy creation of the adapter rather than always building a new one, so a dialog reopened for the same list still reuses it. I also update the comment to match.

While here, I guard the sort against a null account list. The confirm button should dismiss the dialog before calling pmphstaff017, so a stale chooser doesn't stay on screen. The resend callback currently restarts the countdown on any reply. It should restart only when the status is "1" and success is "ok", so a failed send doesn't lock the button.

The test makes two accounts, selects the second row and cancels. It then adds a third account that is VIP with 30 days left, waits out the countdown and requests a new code through the captcha. It checks that the new chooser lists 3 accounts and that confirming without picking a row leads through UserAuthActivity to MainActivity with the third account's token.